The projectile code carries a lot of dead local state. In the guided branch of the update path and in the two prediction routines, there are locals that are assigned and never read. Values are also threaded through intermediates that add nothing, such as an unused `env`, `vaangle`/`vaheading` copies and a `travelPower` shadow. The bounce routine also declares `velocity` and `halfTime` and never uses them. This makes the guided-heading math hard to follow and easy to get out of sync. I want these methods cleaned up so each value is computed once, directly. Flight and prediction behaviour must stay exactly the same.

Right now both prediction routines start by seeding `vaangle`, `vaheading` and `travelPower` alongside `travelAngle`, `travelHeading` and `power`, all through chained assignments. In the guided case they compute the new heading into `vaheading` and copy it into `travelHeading`. The angle gets the same treatment. `power` is set through `travelPower = maxHeightFor(...)`. None of the `va*` copies or `travelPower` are read after that point in these methods. They only feed the real variables, so they are pure noise. Each guided block also declares `float env = 0.0F` and never touches it.

The cost is readability, not correctness. The comment in the prediction code says its heading formula must stay in step with the guided branch in update. With the extra hops, it is harder to see at a glance that the two formulas match: heading plus saved heading times angle times 0.0085F. Collapsing each hop into a direct assignment to `travelHeading`, `travelAngle` and `power` makes the match obvious. I'm keeping the formula and the ordering exactly as they are. The heading must still be computed from the launch `travelAngle` before `travelAngle` is replaced by `saved.angle`. If I reorder those two statements, the offset would scale by the wrong angle. So the heading line stays first.

I considered pulling the guided adjustment into a shared helper, since the same block now appears in update, in both predictors and in the bounce routine. I'm not doing that here. The bounce routine writes the result back into `saved.heading`, while the predictors only use a local, and the update path mutates `this.shot.heading`. Unifying those side effects is a behavioural question, not cleanup. I'll just delete the dead locals and leave the structure alone.

In the bounce routine I'm only dropping `velocity` and `halfTime` and the `env` in its guided block. Before removing them I need to confirm, by searching the method body, that nothing later reads them. The compiler will flag any remaining reference anyway. `travelAngle` and `travelPower` in that method are still used, so they stay. A similar pass applies to the actor offset code, where `destRegion`, `srcRegion` and `currentFrame` are initialised to null and never used.

Tests should pin down that nothing observable moves. For both guided and unguided shots, the predicted vector and the update path's resulting heading should be identical to current outputs. That includes a guided case with a nonzero heading offset and an angle different from `saved.angle`, so the heading-before-angle ordering is covered. An unguided case checks that `power` still equals `this.maxHeight`.